The enclosure hardware UI classes cast the result of getScService().getSc().getApiObject() to StorageCenter before handing it to the ScEnclosureDialog requests and to the power supply replace dialog. The casts are redundant, and each file imports StorageCenter only to support them. The menu actions should keep working exactly as they do now, including swap clear, min/max temperature clear, mute and DC undervoltage. The code should simply drop the noise so that real type mismatches are easier to spot.

In the temperature sensor UI, both single-selection menu handlers take the first selected object. They fetch its Storage Center through getScService().getSc().getApiObject() and cast that to StorageCenter. The result goes to ScEnclosureDialog.requestSwapClear or requestMinMaxTempsClear, along with the sensor's own API object. The StorageCenter import exists only for those casts. I'm removing the casts on the assumption that getApiObject() on the service's Sc probably already has StorageCenter as its declared type, or a type that the dialog methods accept. I still need to check that declaration before relying on it. If it isn't that type, the compiler will flag it right away, and that is better than a hidden cast.

The same pattern repeats in the I/O module, audible alarm, power supply and cooling fan UIs, so I'll clean them up together. The power supply class also has a cast of getApiUiObj() to ScEnclosurePowerSupplyUi that appears just as unneeded. The objectList.size() == 1 guards stay as they are, and so does the replace path's size() > 0 check, which uses the first item. A compile across all the touched classes is the main check. A behavioural test would only need to confirm that each menu action still passes the selected object's own Storage Center to the dialog.